Insider push messages on the Flights tab's Inbox page misbehave. A message opened from its row shows as unread again when the Flights tab is shown again. A message link (inbox?id=) at a later launch does not open a message that an earlier launch stored. Both should work.

Right now showInboxDetail looks for the id only in getInboxes().value, casting it to a list. That list does not hold the pushed messages stored at earlier launches, so the link finds nothing. A null value would also fail the cast. singleOrNull returns null whenever the id matches more than once. I'll search getInboxes() and getInboxEvent() together, using orEmpty on each so a null value is harmless. I'll take firstOrNull so a message that shows up in both lists still resolves.

The unread badge comes back because resetViewModelState calls setUpInboxList. That rebuilds the inbox from the fetched JSON without first reading the stored messages and their read state. I'll call getInboxList(true) instead, so the stored messages are read before the rebuild. The same applies in InboxDetailFragment's refresh and in FlightTabTest's copy of resetViewModelState. After that setUpInboxList can be private, and any other callers still need a check.

A test should push two Insider messages and open one from its row. It should then check that the badge stays gone after switching tabs, and that a later launch with inbox?id= opens the stored message. A link to an unknown id should land on the Inbox tab.